The bounds builder in this class is hard to read. Its local variables are named as if they held northern and southern values, but the ones starting with "n" actually collect minimums, which become the south-west corner, and the ones starting with "s" collect maximums, which become the north-east corner. The doc comment has to explain this mismatch. A few nearby spots also have redundant temporaries, casts or wrappers. I want this tidied so the names say what the values are, with no change at all to the bounds, zoom values or string output.

In `build()`, `nLat` and `nLng` start at `Double.MAX_VALUE` and take `Math.min` over the points. `sLat` and `sLng` start at `-Double.MAX_VALUE` and take `Math.max`. `SW` is then built from the `n` pair and `NE` from the `s` pair. The result is correct, but the names suggest north and south, which is the opposite of where the values end up. The doc comment spends a sentence making up for that. Renaming them to `minLat`, `minLng`, `maxLat` and `maxLng` fixes this directly. The comment can then say that the minimums become SW and the maximums become NE without any translation step. I'm keeping the parts of the comment that describe behaviour: the empty-points result and the antimeridian case. The loop logic stays exactly as it is.

While I'm here I'll clean up a few small things nearby. In the zoom computation, the `(double)` cast on `360 / 2` isn't needed. The integer division gives 180, and assigning that to a `double` gives 180.0, so `maxDeg` keeps the same value. The `zoomLevel` temporary can become a direct return of `Math.log(ratio) / Math.log(2)`. `builder()` can return the new `Builder` directly. `toString()` wraps an already-built concatenated string in `new String(...)`, and that wrapper adds nothing, so I'll drop it. The resulting text stays the same.

I considered going further, for example swapping `360 / 2` for a literal, or reworking how empty builders or antimeridian-crossing points are handled. I'm holding off. This is meant to be a pure readability pass, and any real change to how bounds are computed should be its own decision with its own tests. The empty case still yields SW at (MAX_VALUE, MAX_VALUE) and NE at (-MAX_VALUE, -MAX_VALUE). Points on both sides of the antimeridian still produce the long-way box. The `diffLat < 0` warning path in the zoom method is also left as it is.

Nothing outside this file should need to change, since no public signature moves. Tests should pin the behaviour down so the refactor is provably neutral. One test builds from several points and checks that SW holds the minimum latitude and longitude and NE the maximums. Another checks the empty builder's sentinel corners. A third confirms the zoom value for a known span, including one clamped at the 180 maximum and one at the `minDeg` floor. A last one checks that `toString()` still produces the "LatLngBounds (NE)… (SW)… (C)…" format.